The settings screen's click handler no longer builds against the rest of the project. It imports `Consumer`, `Intrinsics` and `Unit` from packages that do not exist, and it calls fragment members under names the fragment does not expose.

It also has a behaviour bug. The action for a settings choice that is unavailable in demo mode opens the router with whatever settings value the view model holds. It should instead show the demo-mode notice sheet, as other screens do.

The handler needs to compile and to route every action correctly. Today the settings screen cannot ship.

`SettingsActionConsumer` is a single consumer that switches on `kind`. Branches 0 to 9 and a default each cast the payload and act on `SettingsMainFragment`. It implements `Consumer2` and pulls `Intrinsics` and `Unit` from packages that do not resolve. The real types are RxJava's `io.reactivex.functions.Consumer` and Kotlin's `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I switch the class to `Consumer<Object>` and fix those imports. `accept(Object)` keeps its shape, so every branch still reads its payload the same way.

The fragment side is Kotlin. Its `viewModel`, `demoModeChecker`, `firstService` and `secondService` are now public vals. From Java that means I reach them through `getViewModel()`, `getDemoModeChecker()`, `getFirstService()` and `getSecondService()`. I do not read `.getValue()` on a lazy field, and I drop the nonexistent `getSettingsViewModel()`. The lazy getters return the delegated value directly, so the casts to `RightsOfferFragment` and `LogoutDialogTexts` stay as they are. The demo flag's method is `isEnabled()`, not `isDemoModeEnabled()`. The fragment's own adapter code calls `isEnabled()` too, so both sides agree. The offer pages come from `OfferWebViewFragment.Factory.newInstance` rather than `Companion.create`. The URLs stay the same.

Every `DialogUtils.show` call currently passes the fragment as its first argument. I change each one to pass `fragment.requireContext()`, which is probably what the helper's signature now expects. I still need to check that signature before settling on this. The child fragment manager stays the host, so the dialogs remain owned by this fragment and not the activity. `requireContext()` throws if the fragment is detached. These consumers fire from debounced UI clicks while the view exists, so that should not occur in practice.

The real behaviour fix is branch 2. Today it ignores its Boolean payload and calls `getRouter().open(...)` with the current settings value. For a choice that is closed in demo mode, that navigates somewhere the user should not go, or opens with a stale or null value. The wanted behaviour matches the other screens' `demoModeState` handling: show `DemoModeBottomFragment` on the child fragment manager. I considered keeping the router call behind a `getDemoModeChecker().isEnabled()` check, like branch 9 does. But this branch only fires for choices that are unavailable in demo mode, so the notice is the only correct outcome. A second condition would just duplicate the upstream decision. The Boolean is still cast, so a non-Boolean payload keeps throwing `ClassCastException`, as the class comment states.

Branches 3 to 5 keep passing `TELEGRAM`, `VK` and `OK`, now through `getViewModel()`. Branch 9 keeps its ordering: if demo mode is enabled it shows `DemoModeExitBottomFragment` and returns, otherwise it shows the logout texts dialog. The default branch still picks `PromoCodeFragment` or `OnboardingSettingsFragment`. Outside this class, the fragment's logout callback is renamed to `onConfirmed` against `ConfirmationListener`, and `SettingsUiModel` takes new argument names. Other call sites that construct this consumer or implement the listener probably need a look.

Tests should cover these points:
- Kind 2 with any Boolean adds a `DemoModeBottomFragment` to the child fragment manager and never touches the router.
- Kinds 3, 4 and 5 call `onSettingsClick` with `TELEGRAM`, `VK` and `OK` respectively.
- Kind 9 shows the exit sheet when demo mode is enabled, and the logout dialog otherwise.
- Kinds 6 and 7 show an offer page for the fixed agreement and policy URLs.
- A wrongly typed payload throws `ClassCastException`.